Several pages are still built inline in the screen entry factory: the settings hub, About, device migration and AI settings. Their navigation callbacks are created anew on every composition. The shared content lambda that should draw these pages, remembering each callback per navigation state, exists but cannot be used. It is typed against callback interfaces the Kotlin screens do not accept and calls screen entry points under the wrong names. Its device-migration completion also uses a different navigation action from the one the factory uses today. These pages should render through that shared lambda and keep their current navigation behaviour.

Today ArgsContentLambda implements ComposeFunction2 and types its content and remembered callbacks as ActionCallback and ValueCallback. It calls AboutScreen.AboutContent, BackupMigrationScreenKt.backupMigrationScreen, DeviceMigrationScreen.DeviceMigrationContent, SettingsScreenKt.settingsScreen and AISettingsScreenKt.AISettingsScreen. The screens are Kotlin composables taking () -> Unit and (Uri?) -> Unit parameters, so on the JVM they expect Function0 and Function1, and they live in file facade classes. The facades I need are AboutScreenKt.AboutScreen, BackupMigrationScreenKtKt.BackupMigrationScreen, DeviceMigrationScreenKt.DeviceMigrationScreen, SettingsScreenKtKt.settingsScreen and AISettingsScreenKtKt.AISettingsScreen. The doubled "KtKt" names look odd, and I still need to confirm they match the facade names the compiler actually produces.

The fix is mostly retyping. The class becomes a Function2 so the factory can call invoke(currentComposer, 0) on it, as it already does for RouteContentLambda. The content field and constructor parameter become Function0, each remembered NavActionLambda is cast to Function0, and each NavigationCallback is cast to Function1. That cast throws a ClassCastException during composition unless NavActionLambda is a () -> Unit and NavigationCallback implements Function1, so I have to make sure both do. I keep the remember structure as it is: each callback sits in its own replace group, and it is rebuilt when composer.changed(navController) reports a change or the slot is empty. That gives the per-navigation-state memoization the inline factory code lacks. The alternative would be to keep the custom callback interfaces and wrap every Kotlin lambda in an adapter. That adds a layer for nothing, because the screens take plain function types anyway.

Device migration has a real behavioural difference. ArgsContentLambda builds NavigationCallback(navController, 2) for completion, but the factory currently passes NavigationCallback(nav, 1). The screen hands over a Uri exactly as backup restore does, so I switch to index 1 to keep today's behaviour. Migrating through the content lambda must not quietly change where completion goes.

The order of the remembered callbacks matters more than their local names. Names like onOpenAdvancedSettings on the About page, or onOpenAppearance and onOpenNotes on the hub, do not describe where the callbacks lead, and that is confusing. The kinds have to follow the screens' parameter order that the factory uses now. For About that is Changelog, PrivacyPolicy, UserAgreement. For the hub it is About, AISettings, UpdateSettings, AIGuide, DisplayAndTheme, BackupMigration, QuickFeatures, StorageCleanup, AdvancedSettings, TabOrderSettings. For AI settings it is AIGuide then MCPSettings, and backup uses DeviceMigration then AutoBackupSettings. NavActionLambda's kinds 4–6, 8–9, 12–21 and 22–23 need to map exactly that way.

In ScreenEntryFactory I add an args helper next to route that draws ArgsContentLambda(onBack, nav, index). Settings maps to 3, About to 0, DeviceMigration to 2 and AISettings to 4. Index 4 is fine, but any index outside 0 to 3, negatives included, falls through to AI settings, so a wrong index would silently show that page rather than fail. BackupMigration stays inline in the factory for now. Its wrapper only forwards a non-null uri, while case 1 of ArgsContentLambda passes the NavigationCallback straight through, so moving it would need that difference looked at first.

For the test, I want a check that the hub actually navigates, not just that it renders. Build a TabNavigationState starting on Screen.Settings and draw ArgsContentLambda({}, nav, 3). Click the storage cleanup row, labelled "存储空间清理", then assert that nav.currentScreen is Screen.StorageCleanup. That pins the Function2 entry, the Function0 casts and the positional mapping of the eighth hub callback in one go.